The app never checks whether the store has a newer version, so users are never prompted to update. The main screen should check on launch and offer an update that opens the store page. This behaviour must be testable without the tests ever reaching the real store.

VersionCheckTask reads the published version by fetching the store details page. It builds the address from a hard-coded store prefix plus the package name and "&hl=en", using a 30-second timeout. I want MainActivity to start this task in onCreate. Once it runs on every launch, though, each Robolectric test that creates the activity would make a live request to the store. Tests could never check the update dialog against a known version. The fixed prefix is what blocks this. I am making the prefix a public static field, storeUrl, with the store address as the default. A test can then point it at a local server. I considered passing the URL through the constructor instead. But MainActivity creates the task itself, so a static field is the simplest seam to reach from a test.

The shared test base should set storeUrl to a local port where nothing answers. That way no test reaches the network by default. Individual tests then serve a small page with the markup the selector expects. One test should pin down that a newer version shows the dialog, and that its positive button starts a market:// intent for the package. Another should check that the same version, or no answer at all, shows no dialog. Because the field is static, each test has to reset it.